Writing an NFC login tag sometimes carries on after a failure. If saving the device record fails, the flow continues anyway. If the master password can't be read, a tag gets written with a bad key. A failed write can also leave the tag connection open. Failures should stop the flow, and the connection should always be released.

Right now the catch around the device save in WriteNFC logs only e.getMessage(). That can be null, which Log.e may not accept, and it throws away the stack trace. Execution then falls through past the finally that closes cursor_device, as if the save had worked. I'll log with the exception attached and return from the catch. The finally still closes the cursor. In the tag-writing method, writeNdefMessage can throw. When it does, ndef.close() is skipped. Wrapping the write in try/finally releases the connection either way. The connect call stays outside the try, because a failed connect has nothing to close.

When building the message, an IOException while fetching the master password is logged and swallowed. The code then builds the lycoslife URI with whatever filekey holds. The method probably already declares UnsupportedEncodingException, so I'll rethrow the error as that type with the IOException set as the cause. Callers need no new signature, though how they handle it still needs a check. Tests should cover three things: a password read failure produces no written message, a write exception still closes the Ndef, and a save failure stops the flow.